Push handling is moving off the FCM-only subscription manager to a provider-neutral one that stores a device-id record instead of FCM info. V1 logout still depends on the FCM-specific manager, so it no longer lines up with the rest of the push code. It should read the stored device id from the new manager so the server still gets the correct device id, or none, at logout.

Right now `V1LogoutImpl` takes an `FcmSubscriptionManager`. When the token has not expired, it calls `getStoredFcmInfo()` and passes the result to `repository.logout(token, ...)`: the id if the record is valid, null if `invalid()` is true. An expired token completes at once and never touches the push manager. The notification interactors and `V2LogoutImpl` are switching to `PushSubscriptionManager` and `getStoredAzoftDeviceIdInfo()`, so V1 has to switch as well. Otherwise it keeps a dependency on a type that is being replaced and may no longer be bound. I keep the field name `fcmSubscriptionManager`, as the other call sites do, so the change stays a type and method swap and not a rename. The null-for-invalid rule stays exactly as it is, so a stale id is never sent.

V1 also gets an `ObservableAppProperties` constructor dependency. That means the Dagger factory needs a new provider, and it must be appended last so the `newInstance` argument order matches the constructor. Any test or module that builds `V1LogoutImpl` by hand probably needs updating too. Tests should pin down three cases. An expired token completes without reading the stored record. An invalid record calls `logout` with a null device id. A valid record passes its id through unchanged.